The class that coordinates render threads and records what the GL driver can do uses names that describe the wrong thing. Its fields and methods talk about texture sizes, NPOT support and a "limited renderer", but the values actually decide whether several EGL contexts can exist at once and whether a pausing render thread should release its EGL context or shut EGL down entirely. The shared instance, a resize flag and an RGB 5-6-5 config chooser also have vague names. I want these names to match what they govern, with no change in behaviour, so that the pause and ownership logic can be read and maintained safely.

In GLThreadManager, checkGLDriver runs once. It first calls probeTextureLimit, which sets limitedRenderer when maxTextureSize is at least 131072. It then reads GL_RENDERER. If maxTextureSize is below 131072, it sets limitedRenderer to whether the renderer does not start with "Q3Dimension MSM7500 " and wakes waiters. Finally it sets supportsNpot to true when limitedRenderer is false or the renderer starts with "Adreno". None of this concerns textures. In GLThread, getSupportsNpot decides whether finishEglContext runs on pause, and hasTextureSupport decides whether eglHelper.finish runs. In tryAcquireOwner, limitedRenderer being true lets a second thread proceed without taking ownership. So the int is really the GLES version (131072 is probably the packed value for 2.0), and the boolean really means that multiple contexts are allowed. The current name limitedRenderer says close to the opposite, and the doc comment on tryAcquireOwner repeats that confusion.

I am renaming rather than restructuring because the logic itself is fine and these names are the whole problem. The integer becomes glesVersion and the boolean becomes multipleContextsAllowed. The derived flag becomes limitedContexts, with getters named after the pause decisions they drive: shouldReleaseEglContextWhenPausing and shouldTerminateEglWhenPausing. The probe and its done-flag become checkGlesVersion and versionCheckComplete, and the once-only guard becomes driverCheckComplete. I keep the < and >= comparisons against 131072, the Q3Dimension and Adreno prefixes, and the notifyAll call exactly as they are. Where glesVersion actually gets its value still needs a look, because nothing here assigns it.

Renaming public methods means every caller has to follow. GLThread calls them through MyGLSurfaceView, so I am also renaming the static defaults to threadManager. That touches the synchronized blocks, the notifyAll calls and the releaseThread call in the finally block. While I am there, active becomes sizeChanged to match its doc comment, and RgbConfigChooser2 becomes Rgb565ConfigChooser, with its own file moved to the new name and the configChooser initializer updated. Every monitor that GLThread locks or notifies has to stay the same shared object, or waiting threads will never wake up. Any other references to the old names probably exist elsewhere and still need a search.

A test should check that nothing changed. For renderer strings with and without the Q3Dimension and Adreno prefixes, and for versions on either side of 131072, the two pause decisions and tryAcquireOwner should return what they returned before the rename.